The sliding pager's page-jump code uses unclear short member names on the track's child array, the actions factory, the move action and the interpolation. These don't match the standard libGDX API that the rest of the UI now uses. The pager should build and behave the same against stock libGDX, so the real game can run and be tested on desktop.

Right now the page jump gets the track's children and clamps any index at or past the end to the last page. It takes the page actor at that index and scrolls the track to minus that page's x. When animating, it builds a MoveToAction through calls named `a`, `c` and `d` and an `Interpolation.k` field. Those names don't line up with the libGDX API, so the code probably won't compile against it. The fix is to use the real members: `size`, `get`, `Actions.action`, `setX`, `setDuration` and `setInterpolation`. I'll keep the 0.5 second duration and the logic as it is.

The one real judgement call is the curve. I'll use `pow4Out`, a strong ease-out that fits a page settling into place, and check that it feels right. The same renaming is needed in PagedScrollPane and the spark classes. A test through the desktop harness should pin down three things: the track ends at minus the target page's x, an index past the end lands on the last page, and the animated and instant paths reach the same position.